In the wardrobe style screen, the category list can fail to show. If the user leaves the screen, even briefly (a dialog, another app), while the category request is still running, the result is dropped, and the coat list never shows after returning. A response that is not valid category JSON, such as an error page, can also break the screen. The category result should appear once the user comes back, and a bad response should be treated like no response.

Right now `onPause` sets `isadd` to false, and nothing in this class sets it back to true. `callback()` returns early when `isadd` is false. So once the activity has been paused, any later category result neither fills the beans nor adds the coat fragment, and the screen stays empty for good. `onResume` only calls super. I could stop clearing the flag, but it is there so we don't commit fragment work while paused. What I want instead is to restore it in `onResume`: if `isadd` is false, set it to true, and if `fragmentCoat` is not yet added, call `callback()` so a result that arrived during the pause gets shown. The `isAdded()` guard keeps a normal pause/resume cycle, where the fragment is already in place, from adding it a second time. I also need to check that `callback()` copes when no data has arrived yet, which happens on a resume before the request finishes. I'll fix up the comments on `callback` and `onPause` to match the new behaviour.

Separately, the background parse calls `gson.fromJson` on the raw response. When the server returns non-JSON, that throws `JsonSyntaxException`. I'll catch it and return early, so it is handled exactly like an empty response and nothing gets written to the `secondcache` preferences. Tests should cover three cases: a pause during loading followed by a resume shows the coat fragment once; a plain resume does not add it twice; and a malformed body leaves the screen without crashing.